Some branch screens misbehave at the edges. Pasting a long text into the order remarks field should cut it to 100 characters at once and show "备注不能超过100个字符" a single time. Once the user confirms, that message should not come back. A bank queue screen opened without a branch should not offer to place an order. In demo mode, tapping the position marker's bubble on the branch map before any branch has loaded should do nothing and leave the user on the map. These paths should be covered by tests so they stay fixed.

The remarks check in the branch order test types only 101 characters, one past the limit. It asserts that the limit message appears and that the field ends at 100 characters. That never exercises a real paste. A long paste is where trimming that reacts to every text change could probably raise the dialog again after the user confirms it. I want the test to type 1000 characters instead. After tapping "dialog_btn_ok_center", the message text must be gone from the screen, and the field must still hold exactly 100 characters with no order created. The input filtering or change handling in the order screen still needs a look so the cut happens once, with one message.

I also want a new test for screens that get no branch. It opens BankQueueActivity with a bare Intent carrying no extras and expects the add button, imgbtn_main_addcard, not to be shown. The queue screen probably needs to check for a missing branch instead of assuming one. For the map, demo mode matters, so the test sets MAGlobalConfig.ISDEMO. It also points OPURL.OP_BASE_URL at an unreachable local port so no branch data can arrive. Then it taps marker 0, clicks the bubble through the parent of map_pop_title, runs the looper for 300 ms and asserts that the current activity is still BranchMapActivity. ISDEMO goes back to false in a finally block so other tests are not affected. The map's bubble click handler probably has to ignore taps while it has no branch, rather than starting a detail or order screen with empty data.

The test file needs imports for Intent, OPURL and MAGlobalConfig. Other changes in the same round, such as the rotation test for more services and the advertise fragment totals reset, are separate fixes and do not touch this file.